Bluetooth receipt printing never releases the printer connection once a job finishes or fails. Later print attempts, from this app or others, can then find the printer busy or unreachable. The connection should be closed after every print attempt, whether it succeeds or not.

In doInBackground, the code builds an EscPosPrinter from BluetoothPrintersConnections.selectFirstPaired() as a local inside the try block, then calls printFormattedText. Any exception is only logged, and onPostExecute then closes the dialog. Nothing ever disconnects the printer. The Bluetooth socket probably stays open until it is garbage-collected, which can leave the paired printer tied up for the next job.

I am moving the printer variable out of the try as a nullable, so that a finally block can reach it and call disconnectPrinter. I use finally instead of disconnecting right after printing because the failure path needs cleanup too. If the constructor throws, printer stays null and the safe call skips the disconnect. The disconnect itself gets its own try/catch that logs the same way, so a failed close cannot crash the background task. A test should check that disconnectPrinter runs both after a successful print and when printFormattedText throws.